The sticker grid crashes when a pack has an odd number of rows. When the adapter draws the last row, it also tries to draw a following row that does not exist. Any sticker pack, whatever its size, should open and scroll to the end without crashing.

In getView, StickersAdapter puts two groups from fileList into one frame. It adds the stickers of fileList at position. Then it loops over fileList at position+1 and shifts each sticker's order by 4, so that row lands in the right half of the frame. The second loop reads position+1 with no check on its size. When position points at the final group, that read goes past the end of the list and throws. I will not wrap the loop in an if block or change how rows pair up. The smallest fix is to put the bound check into the loop condition itself: position + 1 < fileList.size() together with the existing index check. An empty or absent trailing group then just leaves the right half blank.

I should still look at getCount and how position maps onto fileList indices, probably stepping by two. That would confirm the pairing is consistent, so the last odd group is shown once and not dropped. A test should build an adapter with an odd number of groups, request the last view, and check that it returns without an exception and holds only that group's stickers. A test with an even number of groups should still fill both halves.